In the interstitial ad loader, the value looked up from HwAdPresent.interstitialAd for a scene is held in a local named `sign`. It is not a signature. It is the ad id that gets passed to the ad, compared with the cached `mAdId`, and later stored in `mAdId` and `m_AdId`. The name misleads anyone who reads or changes the caching and reporting logic. The local should be named for what it holds. Behaviour must stay exactly the same.

In the load path, the method reads `HwAdPresent.interstitialAd.get(sceneId)` into a final local called `sign`. The method uses it in several places. It fails the load with "服务端未配置该广告id" when it is empty. It decides whether the preloaded ad can be reused through `mAdId.equals(sign)`. It is passed to `setAdId` on the new InterstitialAd. In the load-success callback it is copied into `mAdId` and `m_AdId`. The nearby comments already call this value the ad id, so the name `sign` is the only thing out of step. It invites confusion with some signing or verification value.

I'm renaming the local to `adId`. It sits next to the fields `mAdId` and `m_AdId`, and the new name makes clear that all three hold the same kind of value. I'm leaving the fields as they are, even though the pair is already confusingly similar. Renaming them would touch reporting code outside this method, and that would widen a change meant only to improve readability. The local is captured by the anonymous AdListener, and it stays final, so the capture still compiles.

No logic changes: the same empty check, the same reuse condition and the same assignments before `callLoadInterstitialSuccess`. Every use of the old name inside the method has to be updated, or the code won't compile. Existing tests of scene-to-ad-id mapping, cache reuse and reported ids should pass unchanged. If any exist, they only need to keep confirming that a scene mapped to a different ad id forces a fresh load.